When Bluetooth is off and the user refuses the system prompt to turn it on, the main screen shows the prompt again on every resume. That includes the resume right after the refusal, so the user is stuck in a loop of dialogs. On a device with no Bluetooth adapter, the screen shows its "unsupported" toast and then stays open half-initialised, where resuming it crashes. A refusal should be respected for the rest of the screen's life, and an unsupported device should simply leave the screen.

Today onResume checks bluetoothAdapter.isEnabled() and, if it is false, starts the ACTION_REQUEST_ENABLE intent with request code 2. In onActivityResult, code 2 with anything but RESULT_OK only logs "BT not enabled". Returning from the system dialog resumes the activity, so a refusal leads straight back to another prompt. I will keep a per-instance bluetoothDeclined field, set it in the refusal branch, and have onResume check it before prompting. I am not storing it in preferences, because a fresh screen should still be allowed to ask once. The video screen has the same loop and gets the same treatment.

The null-adapter path in onCreate only toasts. The views, listeners and wake lock are set up only in the else branch, yet onResume calls bluetoothAdapter.isEnabled() with no guard. I could null-check everything in onResume and onPause, but a screen that cannot work without Bluetooth has no reason to stay up. Calling finish() after the toast is simpler, and it stops onResume and onPause from running. The comment above that branch needs to say this now.

A test should cover both screens. On the main screen, take the prompt started at setup, deliver RESULT_CANCELED for it, resume, and assert that no new activity-for-result is started. For the video screen, pause it, deliver the cancel, resume, and again assert that nothing new is started.